The tender screen's "other tenders" section only ever lists older tenders for one ministry, the one the user picked from the latest list. Users who want older tenders from a different ministry have no way to get them there. The section should let the user choose among every ministry that has older tenders and then show that ministry's tenders, and the test setup needs a second ministry's data, including its cached tender image, to cover this.

Today the test opens ShowTender, waits for the latest list in TenderLstV, taps a tender, checks that the image intent carries the cached path under the cache dir's Tender folder, and waits until tender1 through tender4 are decrypted from the cache. The other-tenders list then shows exactly one entry, "Printing services", for the chosen ministry. Nothing on the screen lets the user switch ministries. I plan to add a ministry spinner, TenderOtherSpinMinistry, to the other-tenders area. It is filled with the ministries that have older tenders, and changing its selection reloads the other list for that ministry. Keeping the existing list and adapter but driving them from the selection seems better than a second list or a separate screen, because the current flow, showing the tapped tender's ministry first, keeps working as the default.

The test fixture in TestServer probably needs a second ministry with an older tender, "Bridge maintenance", and a fifth tender image, so the cache loop runs to 5. The test should pin down three things: the spinner holds exactly 2 entries, the first list still shows "Printing services", and after setSelection(1) the list's first row reads "Bridge maintenance". Since the reload is asynchronous, the test waits for that result rather than asserting it at once. I also want to check that the spinner's listener does not fire an extra reload for the initial selection, which would overwrite the default list.